The swipe-to-delete callback for saved items relies on bare numbers: -1 for "no adapter position", -1 for the snackbar length, and 12 for the swipe directions. The meaning only survives through nearby comments, so the code is hard to read and easy to break when edited. Replace these magic numbers with the named framework values while keeping behaviour the same.

Today SavedSwipeCallback passes 0 and 12 to the ItemTouchHelper.SimpleCallback constructor, meaning no drag and swipe allowed left or right. When an item is swiped, it checks the position against -1 and against the size of the adapter's current list before asking the RoomViewModel to delete that SavedTable. It then shows a Snackbar with the "deleted successfully" string using a duration of -1. Each number has a comment explaining it, which admits the literals are unreadable. The fix is to use the constants the libraries already expose: RecyclerView.NO_POSITION, Snackbar.LENGTH_SHORT, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The values are identical (-1, -1, 4 | 8), so nothing the user sees changes.

I'm replacing the literals rather than adding my own constants because the framework already defines these names and they won't drift. The bounds check keeps its exact shape: NO_POSITION is skipped, and any index at or past the list size is skipped too. RecyclerView needs to be imported if it isn't already. The comments that translate the numbers can be shortened later. A test should confirm that both swipe directions are enabled, that a stale or NO_POSITION swipe deletes nothing, and that a valid swipe deletes the matching item.